The location helper for AMap uses leftover variable names that are misleading. The local listener in markMyLocation is called `llisGD`, and the parameter of the wrapper's onLocationChanged is called `bdLocation`, though it is an AMap location. The code should be renamed for readability, with no change in behaviour.

markMyLocation gets a LocationManagerProxy. It wraps the caller's AMapLocationListener in a LocationListenerWrapper held in a local named `llisGD`. It then registers that wrapper with requestLocationUpdates on "lbs" at 2000 ms and 10 m. The wrapper's onLocationChanged takes a `Location` named `bdLocation` and passes it to mListener when mListener is not null. Neither name says what the thing is. "bd" suggests another map vendor's location type, and `llisGD` is unclear. Both invite confusion when someone reads the file.

I'll rename the local to `wrapper`, since that is exactly what it holds. I'll rename the parameter to `location` to match its type. Both are private to their scopes, and Java parameter names are not part of the override signature, so no other code needs to change. The existing comment about each call registering a new wrapper still applies as is. No new test is needed. Any existing behaviour test should pass unchanged, and compiling is the real check.